In the housing-fund (accumulation fund) calculator, entering a contribution base with a decimal part, such as "2200.50", makes the app crash when the user taps confirm. Decimal bases are legitimate, so they should be accepted and checked against the city's minimum and maximum. Also, after the user switches to another city, the previously selected contribution proportion should not carry over into the new city's plans.

Right now the confirm handler reads the trimmed text of edBase and runs Integer.parseInt on it before comparing it with the rounded minBase and maxBase. Any input with a decimal point throws a NumberFormatException, and the app crashes. The comment blames this on the input watcher, but that is not enough once decimals are allowed. The fix is to parse the user's value with Double.parseDouble. The bounds stay as they are: Integer.parseInt of BigDecimalUtils.round(minBase, 0) and of maxBase, which are rounded strings and parse cleanly. Comparing a double to an int widens the int, so the boundary logic is unchanged. Rounding the bounds up or down is separate behaviour and I am keeping it. An empty field would still throw. I will update the comment to say the guard now depends only on InputTextManager enabling the button. Inputs like "." or "1e3" probably need checking against the edit text's input type.

Second, when a new city's gjj data arrives, minBase, maxBase and gjjCode are replaced and natureEntries is cleared. scalePosition, however, keeps its old index, which may point past the new list or pick the wrong proportion. I will reset it to 0 there.

Tests should cover "2200.50" inside the bounds passing through, decimal values just outside either bound showing the toast, and scalePosition returning to 0 after a city change.